The flashlight screen misbehaves in several small ways. Switching auto flash off leaves a running strobe blinking. Moving the strobe speed bar while strobe is off confuses the on/off button. Strobe ticks can switch the torch back on after it has been stopped. Clearing an hour, minute or second field in the auto-off picker crashes the screen instead of counting it as zero. The feedback email uses a wrong content type. When the camera is busy, the screen still tries to bring back the saved torch state. Each of these should simply work as a user expects.

The auto flash toggle has an off branch that saves AutoFlashState as false and calls mTurnOffFlash. It never touches the strobe, so the StrobeTimer keeps firing and turns the torch straight back on. The on/off button already stops the strobe when it switches the light off, and this branch should do the same. It needs to clear mIsStrobeLightButtonChecked, uncheck mStrobeButton, cancel StrobeTimer and null it, all before the flash is turned off, so the strobe button's visible state matches the real one.

The seek bar's onProgressChanged sets mIsFirsttime to false on every change. Above the midpoint it also sets mIsPreviewOn to true. Those flags probably tell the on/off button that the light is already lit, so dragging the bar with strobe unchecked makes the next press act as "off" instead of "on". An unchecked strobe should only record mStrobeTimeValue and mIsGreaterValue. So I'll guard both flag writes with mIsStrobeLightButtonChecked and leave the period bookkeeping alone.

The strobe TimerTask runs mTurnOnFlash and mTurnOffFlash on the Timer's own thread, while cancelling and releasing the camera happen on the UI thread. A tick that is already in flight when cancel() is called can still flip the torch after the strobe has been stopped, or after the camera is gone. I could add locking around the camera, but then the camera would still be touched from two threads. It is simpler to hand each tick to runOnUiThread, where all stopping happens, and have the runnable return early when StrobeTimer is null. Every path that stops the strobe already sets it to null, so a late tick becomes a no-op. The start-up behaviour stays as it is: first tick immediately, period mStrobeTimeValue, and mStrobeFlashOn not reset between timers. I'll update the comment to say so.

In the picker, every up and down button and the Ok handler call Integer.parseInt on the field text. An emptied field throws. I'll add one small helper that returns 0 for empty text and use it everywhere those values are read. That covers the limit checks (24, 60, 60 inclusive), the increment and decrement steps, and the zero-padding that builds mEnteredHour, mEnteredMinute and mEnteredSeconds. The "00" comparisons still look at the raw text. With an empty field, the value 0 is below 10 and the text is not "00", so it pads to "00", which keeps setSelection(2) valid.

Two smaller fixes. The email intent's type "plain/text" is not a real MIME type and should be "text/plain". In the busy-camera path, the error dialog is shown but execution falls through. The code after it probably restores the saved torch state with no camera. Returning right after mDialog.show() leaves the Ok button as the only way out, which closes the screen.

Tests need to pin these down. Setting the strobe bar to 50 before pressing on/off must still give FLASH_MODE_TORCH. Starting a strobe and then unchecking auto flash must produce no toggles afterwards, leave FLASH_MODE_OFF and leave the strobe button unchecked. An empty seconds field with one minute should yield "00:01:00". A busy camera with auto flash saved must still just show the dialog. Because ticks now go through the main looper, the existing strobe tests can no longer just sleep. They have to idle the main looper while time passes, or they will count no toggles at all.